The supplier balance screens and the scheduled balance sync cannot get the balance repository from dependency injection, because nothing provides it. The balance sum, details and bids therefore never load. The repository should be resolvable as one shared instance so balance data appears.

Right now kind 22 of this switch builds a new BalanceBidRepository. It casts its first argument to ServiceKey and its second to ParametersHolder. A Koin definition body receives a Scope as its first argument, so registering this case as it stands would probably fail on that cast. As far as I can tell, no module registers kind 22 at all, so the repository cannot be resolved. The other MiscLambda piece already holds kind 12, which builds LazyComponents from a Scope and is wired into programModules. That piece is the natural home for this definition too.

I could fix the cast where it is. I would rather keep the registered definition bodies together in that piece. So I'm moving kind 22 there with a Scope cast and registering BalanceBidRepository as a Singleton module that calls MiscLambda(22). That leaves this file's app.balance.BalanceBidRepository import unused, so it goes. Case 23 onward stays as it is. Kind 22 must not remain in both switches.

A test should resolve BalanceBidRepository twice from the modules and get the same instance. It should also check that MiscLambda(22) invoked with a Scope returns a repository without a cast error.